HomeTest has its own private helper for opening a drawer item and returning the fragment that ends up shown. Other tests probably need the same step, and a local copy keeps them from sharing it. Opening a drawer destination should come from the common test support class, and the home screen tests should use that shared version instead.

Right now HomeTest defines a private static open(MainActivity, int). It looks up the menu item in the nav_view drawer, passes it to onNavigationItemSelected, and returns AppTestSupport.shown(home). Two loops use it. One checks that each drawer item, including import_menu and privacy, shows the expected fragment class. The other checks that income_menu, income_category_menu, account_menu and expense_category_menu show SubscriptionFragment. The helper is generic and is not tied to this test, so I want it in AppTestSupport as drawer(MainActivity, int), next to shown. Both loops will call it and the local copy goes away. Whether the support method exists already, or has to be written with the same select-then-shown behaviour, still needs a look.

I keep the local drawer(home) accessor, because the settings step still calls onNavigationItemSelected on it directly and mainFragment still uses shown. The assertions stay the same, so the test pins the same mapping from drawer items to fragment classes as before.